The tooltip helper still wraps each `findViewById` lookup in an explicit cast to `TextView` or `ImageButton`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag each one. I want these lookups cleaned up so the code reads like current Android code and the warnings go away. Tooltips for the divider and for the play, note and share buttons must behave exactly as they do now.

Each tooltip method in `TooltipHelper` gets the view holder at a position from the `RecyclerView`. It looks up a child view by id, casts it to the expected widget type, checks it for null and then builds the tooltip. All of this sits inside a try block. The casts date from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so `(TextView)` and `(ImageButton)` are just noise. The fix is to drop the explicit casts and let the declared type of each local drive the inference. I don't want to change the local types to `View`, because the existing `TextView` and `ImageButton` declarations document what each id should point to.

The one thing I have to check is the comment above the divider lookup. It says the view must be a `TextView` or the cast throws and ends up in the catch. With the generic call, the compiler still inserts a checked cast at the assignment, so a wrong view type still throws `ClassCastException`. That exception still lands in the same catch, so the comment stays true and the behaviour doesn't change. The generic signature depends on the compile SDK level, so I should confirm the build config targets an API that has it. Similar casts in other classes probably get the same cleanup. No new test is needed beyond a clean build and a check that the tooltips still appear on the play, note, share and divider views.